The music player selector code uses meaningless parameter and local names such as i, viewgroup, s, s1, k and l. This makes the adapter, the click listener and the player-loading logic hard to follow and review. The names should say what each value is, and behavior should stay exactly as it is today.

PlayerListAdapter implements the BaseAdapter callbacks with a parameter called i. getItem returns null no matter which row is asked for, and getItemId returns i cast to long. getView reads selector.players.get(i) and compares i with selector.selectedIndex to decide how to highlight the row. It also takes a ViewGroup called viewgroup, which it never uses. I am renaming i to position and viewgroup to parent, which matches the standard Adapter signatures. That way anyone reading the highlight check sees right away that it compares a row position with the selected index. The recycling path, which reuses the holder stored in the view's tag, stays the same, and so does the rule that both branches set visibility, color and bold.

This is a pure rename, so there is no new behavior to test. The existing list behavior should still hold: the row at selectedIndex is highlighted, and a recycled row drops its old highlight. The same cleanup goes into PlayerItemClickListener, where onItemClick gets parent, position and id. It also goes into the loading code in MusicPlayerSelector, using names like systemPlayer, receiverPackage, storedPackage and playerIndex. This keeps all three files consistent. I am not taking the chance to change what getItem returns, because callers read selector.players directly.